When the server or a proxy in front of it answers a request with something that is not JSON, such as an HTML error page, the request quietly fails: the loading indicator stays up and the screen never hears that anything went wrong. Such answers should count as a failed request, so loading ends and the usual error handling runs. The same applies to fragment screens as well as activities. Fragments should also react to connectivity changes, and uploads should send the file type value the server expects.

In the fragment's request listener, the response string is parsed inside a try block. A JSONException is only printed. When parsing fails, neither onPostRequest nor onPostRequestError is called, so whatever the caller started, like a loading dialog, stays in place. I want a parse failure to go through onPostRequestError with a ParseError that wraps the exception. That way it follows the same VolleyError path as a network failure, and callers need no new handling.

The catch block also covers the code that handles a successfully parsed response, and onPostRequest has already run by then. So I move the response variable out of the try block and start it as null. I report the error only if it is still null, which means the parse itself failed. This avoids sending an error for a request that has already been posted as a success. The activity's listener gets the same treatment, so both behave alike.

Separately, onStart builds an IntentFilter for CONNECTIVITY_ACTION but never registers anything with it. I register mNetworkReceiver there and unregister it in onStop so the two calls stay paired across the lifecycle. The upload's filetype parameter switches from mediaType.getValue() to getType(); I still need to check that getType returns the code the server expects.

A test should have a route return an HTML 502 page with status 200. It should then check that the loading dialog shows, that it later closes, and that no next activity starts. The login test does this for the activity path. A fragment screen probably deserves a similar check.